After logging out or finishing a download on this screen, the next screen can come up with stale state: the user still appears logged in, or the download count is behind. Logout and the download count should carry over correctly to whichever screen opens next.

On this screen, the logout handler only clears MainMenu.USER_NAME and MainMenu.loggedIn. The download task's onPostExecute only bumps MainMenu.DOWNLOAD_COUNT. The preferences are written later, when the activity stops. Android creates the next activity before the old one stops, so the new screen reads the old USER_NAME, LOGGED_IN and DOWNLOAD_COUNT back from preferences and overwrites the fresh statics.

I commit the new values right where they change. On logout that means USER_NAME null and LOGGED_IN 0. After a download it means the incremented DOWNLOAD_COUNT. Deferring the save or reordering lifecycle callbacks would not help, because the stop always comes too late. Here I reuse the class's existing editor. I should check that it is initialised before these handlers run, since the other screens call edit() first. Every other screen's logout and download path, and the login success and failure, need the same treatment. A test should open the next screen in real lifecycle order: pause the old one, create the new one, then stop the old one. It should then assert that logout and the download count survive.